When a store purchase comes back and its signature checks out, the app crashes instead of finishing the purchase. A buyer who has just paid for the standard version gets no confirmation and nothing is recorded on their account. A verified result should be handled properly. A purchase that is not yet paid should tell the user the payment is pending. A paid standard-version purchase should be saved to the signed-in user's document, marked as coming from the Huawei store and not yet verified. Anything else should show the usual generic purchase error.

In the purchase result handling of `BillingErrorHandler`, a verified result is parsed into an `InAppPurchaseData`. If the data is not valid JSON, the `JSONException` is recorded to Crashlytics and shown as a generic error carrying the parse message. If parsing succeeds, the code reads `getPurchaseState()` and `getProductId()`, ignores both, and reaches `throw null`. So every well-formed verified purchase ends in a `NullPointerException`, which is the crash buyers hit. The result also never reaches the manager's callback.

My fix keeps the parse inside the try so the JSON error path stays as it is. I lift the `purchase` variable out of the try and branch on it afterwards. A purchase state other than 0 goes to `showPurchaseResult` with `PAYMENT_PENDING` and the product id. A paid purchase whose product id is "standard_version" goes ahead only when `manager.standardProduct` is non-null. Subscriptions are not loaded for this store, so the standard version is the only product I match. In that case I update the user document through `FirestoreRepository` with the order id, the standard-user flag set to true, the purchase date, a verified flag set to false and the store "HUAWEI". I chain a `SubscriptionUpdateListener` on completion, built from the manager, the order id, the standard product, the purchase token, the package name and `AuthManager.instance.user`. Any other case, including a missing `standardProduct`, shows the generic error with "product null - " plus the product id. Every branch then returns, so the flow never falls into the invalid-signature code below.

I could have kept the two reads inside the try and acted there. Separating parsing from dispatch is cleaner, and it keeps the catch limited to the JSON failure. I also considered writing the purchase fields from the activity and showing the result there. The listener already takes the manager and the product, so I let it finish the flow and do not duplicate that logic here.

The `onResume` path also calls `super.onResume()` inside the signed-in branch, just before the one-time load guarded by `loadStarted`. That branch sets the Crashlytics uid and starts loading. It is probably a second call if the method already calls super earlier, so I am removing this one. I still need to confirm that `super.onResume()` runs exactly once on every path through the method. The comment about results going to the manager's callback only needs a wording touch. I also need the `SubscriptionUpdateListener`, `FirestoreRepository` and `Date` imports.

A test should drive the callback with verified data and check each outcome. A pending state should show the pending result. A paid standard-version purchase should leave the user document with `standardUser` true, `standardVerified` false and `standardStore` "HUAWEI". An unknown product should show the generic error. Malformed JSON should still surface the parse message. None of these cases should throw.